Photos taken with the camera or chosen from the album often show up sideways or upside down, because the orientation that the camera stores in the picture's EXIF data is ignored. Before a picked picture is shown or uploaded, the app should be able to read that stored orientation and turn the bitmap upright. The shared file helper class needs to support this.

Today FileDeleteUtils only writes a bitmap to a file and shows a toast when the save fails. It has nothing that understands where a picked image lives or how it is oriented, so a bitmap decoded from a camera JPEG keeps its raw sensor orientation. The callers, probably the image picker flow that SetPetNickActivity now reaches through ImagePickerUtils, need three small pieces. They need a file path from the result Uri, the EXIF rotation for that path, and a rotated copy of the bitmap. ExifInterface works on a file path, so I resolve only file:// uris with uri.getPath() and return null for content:// and any other scheme. Resolving content uris through a ContentResolver query is more code than this needs. The context parameter is unused for now but leaves room for that later.

readPictureDegree maps ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. It returns 0 for a null path, for an IOException, and for any other tag, including the flip variants, which I leave alone. rotateBitmap applies a Matrix postRotate and builds a new filtered bitmap. It does not recycle the source bitmap, so that choice stays with the caller. A test should cover each orientation tag, a missing or unreadable file returning 0, a non-file uri returning null, and a 90-degree rotation swapping width and height.